The default SCOOP circuit, read from the circuit_defaut entry of "scoop.config", is looked up once and then kept for good. If the configuration is loaded or changed later, the old value or "no circuit" stays in use. The default circuit should always follow the current configuration. It must still come back as the same object on each call, because ScoopService compares circuits by reference.

Today getCircuitDefaut is synchronized and lazily fills a circuitDefaut field on the ScoopUtils singleton. It resolves the id through correspondance(...) and then either MetierCommun.getAucunCircuit() or circuit(id), and it never looks again. The singleton lives longer than any single configuration load. So a value resolved before "scoop.config" is available, or before it changes, is frozen. The test setup even resets ScoopUtils' instance by reflection to get around this. I could clear the field whenever the configuration reloads, but that needs a hook I would have to thread through. Resolving on every call is simpler and removes the stale state altogether.

The reference-equality promise then rests on circuit(id) and getAucunCircuit() handing back shared objects rather than fresh ones. I still need to check that in circuit(id) and MetierCommun. I'll move the comment about ScoopService into the javadoc. With no mutable field left, synchronized can go. ScoopServiceTest can stop resetting ScoopUtils. Its test should check that a chosen known circuit ("3=C2") is applied, and that an unknown circuit received outside an activity ends up as CODE_AUCUN_CIRCUIT_STRING when no circuit_defaut is configured.